The free-walking search builds its object-type filter through two single-use local variables holding "tourist_attraction" and "museum". They add indirection without meaning. The method should read more plainly, and the search it sends must stay exactly the same.

In FreeWalkingActivity, the method that prepares the search returns early when searchFragment is null. Otherwise it cancels any request in flight. It then declares objectType1 and objectType2 only to add them to a LinkedList named typeFilter before the Filter is built with the language list and other settings. The two variables are used nowhere else and their names describe nothing, so a reader has to look back to see which types are in the filter. I will add the two string literals directly to typeFilter, in the same order.

I am not moving them into class constants. Nothing else in the visible code refers to these values, and the nearby comment already says the filter holds only the two listed object types. The list contents, their order and the later Filter calls all stay the same, so behaviour does not change. A test, if one is wanted, should check that the filter contains exactly "tourist_attraction" then "museum".